When confirming an order fails with error 50001 and the pay type is anything other than WeChat (1), Alipay (2) or OPPO (3), nothing happens: loading stays up forever and the user gets no feedback. The loading indicator should close and the server's message should be shown.

In `ConfirmOrderCallback.onError`, error 50001 switches on `ConfirmOrderActivity.getPayType(activity)`. Cases 1, 2 and 3 retry the same `orderNo` through the matching retry method and deliberately leave loading on screen, because the retry keeps it busy. Any other pay type matches no case, so the switch falls through silently. No retry starts, nothing dismisses loading, and the user is stuck with a spinner and no explanation. The comment even records "takes no action" as the behaviour.

I am adding a `default` branch that calls `activity.dismissLoading()` and shows `message` in a short `Toast`, and updating the comment to match. I am not routing this into the `else` branch's handling. That branch deals with non-50001 errors, and I have not checked that it suits this case. Cases 1 to 3 stay unchanged. A test should cover a 50001 error with an unexpected pay type, such as 0, and check that loading is dismissed and the toast shows the server message. It should also check that pay types 1 to 3 still retry without dismissing loading.